The naming in this fragment, and in the other bookmark and question screens, is hard to read. The bottom-navigation listener field is named OnNavigationItemSelectedListener, exactly like the interface it implements, so at a glance it reads as a type rather than a field. The set_answer parameter is called opt1 and deliberately shadows the opt1 field. The bookmark result is held in a one-letter variable, l. I'd like these renamed to clear, conventional names so the code is easier to follow and harder to misread. Behaviour must not change.

Today the fragment stores its bottom-bar handler in a private field named OnNavigationItemSelectedListener, the same as the BottomNavigationView interface type. Java accepts this, but a line like setOnNavigationItemSelectedListener(OnNavigationItemSelectedListener) reads as though a type is being passed. Field names should start lowercase, so I'm renaming the field to onNavigationItemSelectedListener. I'm doing the same in the other fragments and activities that copy this pattern, so the naming is consistent across the app.

set_answer(TextView opt1, String No, String sel_option) has a parameter that shadows the field opt1. Its Javadoc even has to warn the reader that the option fields are reached through this. The capitalised No also looks like a type or constant. I'm renaming them to option and prefix. Then nothing is shadowed and the warning in the Javadoc can go. The part of the comment about matching stays, because it is still true: the displayed text must equal the prefix plus getAnswer(), and answers containing HTML markup won't match. That mismatch is existing behaviour, and a rename is not the place to fix it. The Log.e call and the equals comparison both use the new parameter names, so the logged output and the comparison are unchanged. I still need to check that the method body only uses the option fields through this where the fields are meant. If any bare opt1 in the body referred to the parameter, it must become option and not silently switch to the field.

In the bookmark branch, the long returned by db.insert_bookmark_question is held in l, which is easily confused with 1 in a check like l >= 1. I'm renaming it to res_bookmark_questn, matching res_bookmark_note in the notes fragment. The conditions stay exactly as they are: 1 or more shows "Question Bookmarked" and switches the icon, -1 shows "Question Already Bookmarked", and 0 shows nothing.

Every use has to be updated: the field declaration and its setOnNavigationItemSelectedListener call in each class, and each reference to the renamed locals and parameters. Since the renames are purely mechanical, the real check is that the project compiles and behaves the same. In a quick manual pass, tapping bookmark twice should still give the "Bookmarked" toast and then the "Already Bookmarked" toast, and picking a correct option should still turn it green and the others light red.